In the address view model, the `try` in `addAddress` and `getUserAllData` wraps the whole coroutine body and is indented out of step with it. Any exception, including one thrown while handling a reply that did arrive, gets logged and, in `addAddress`, reported as "Unable to save address". Only a failed request should be caught and reported that way. Faults in reply handling should surface instead of being masked. The layout should match the `val response = try { … }` style already used in `PaymentDetailViewModel`.

Right now `addAddress` opens a `try` right after `viewModelScope.launch(Dispatchers.Main)` and closes it after the `withContext(Dispatchers.Main)` block that clears the spinner and branches on the status. The catch logs, sets `progressBarStatus` to false and posts a `ResponseModel` into `serverError`, because the screen only hides its loader on a response. `getUserAllData` has the same shape on `Dispatchers.IO` and only logs. Both `try` lines sit at the same indent as the body they guard, so the scope is hard to read. The catch also covers the response handling, so a bug there shows up as a network failure.

I'll make the `try` an expression around only the `apiService` call, bound to `response`, and `return@launch` from the catch. The catch body stays as it is. For `addAddress` that means the same log, the same spinner reset and the same fallback `serverError` message, so the screen still gets its "response" on failure. `GlobalRetrofit.initRetroFit()` moves outside the guard, and I think that's fine because it only builds the client. The `PaymentDetailViewModel` callers already use this form, and the `StoryViewModel` calls get the same treatment, so the files stay consistent. Catching `Exception` still catches cancellation during the request, as before. Cancellation while handling the reply is no longer turned into a `serverError` post.

Tests should pin down three things. A throwing `addAddress` call still leaves `progressBarStatus` false and `serverError` holding the fallback message. A throwing `getUserAllData` call leaves `userProfileResponse` untouched. An exception inside the response handling is no longer reported as the fallback error.